When a user edits their profile and chooses to pick a photo from the gallery, the picker shows almost nothing: it lists only images on internal storage, not the photos people actually keep. Users should be able to pick from their normal photo library.

In UserChangeInformationAct, the case 20000 branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it for REQUEST_CODE_MEDIA_IMAGE. The comment next to it says that URI lists images on internal storage only. That volume holds system media, not the camera roll or downloads, which live on shared storage. So the picker comes up empty or nearly so, and the user cannot choose a real photo. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the comment to match. The camera branch and the request code stay as they are.

I keep ACTION_PICK rather than moving to ACTION_GET_CONTENT. The result handling for REQUEST_CODE_MEDIA_IMAGE probably assumes a MediaStore content URI, so changing the intent type would mean re-checking that path. Reading external media may need storage or media read permission, depending on the Android version. That needs a look, as does whether the result handler copes with the URIs that come back. A test should confirm the gallery intent's data is EXTERNAL_CONTENT_URI.